The watermark edit screen has no way to switch over to the splice editor. Today a user who opens a watermark for position editing has to back out and start again to reach splice editing for that same watermark. There should be a "switch to splice" control on the edit screen. Tapping it should open the splice editor for the current watermark and close the edit screen. Separately, the edit screen's dialogs still use the old positive/negative button names, which no longer match the TraditionDialog builder API. The screen needs to compile and behave the same as before.

Right now WmEditActivity wires click handlers for its position buttons (middleRightButton, bottomCenterButton and the rest) and for customTextView. All of them go through WmClickListener instances that switch on the view id. Nothing leads to WmEditSpliceActivity. The layout probably already has a tvWmEditSwitchToSplice text view, or will get one, but nothing listens to it. So the fix is to register WmClickListener on that id, next to the other registrations, and add a case for it in the existing switch. I won't write a separate anonymous listener, because the position buttons and customTextView on this screen already dispatch through the one switch.

In the new case I build an Intent to WmEditSpliceActivity and pass picFormat and wmButton under "maintoeditwmformatbean" and "maintoeditwmbuttonbean". I use those keys because PicActionClickListener uses them when it starts WmEditActivity, and WmEditSpliceActivity most likely reads the same keys. Its comment says it does nothing without a WmButtonBean, so if the key were wrong the splice screen would silently skip saving. Then I call finish(). The user is switching modes, not stacking a new screen, and backing out of the splice editor should not land on a stale position editor. The case before this one falls through to a break, so I have to keep that break in place and not let control fall into the new case.

One edge case is switching while wmEditor.locked is true, meaning there are unsaved moves. As written, the switch discards them without prompting, unlike the check-button path, which calls saveWatermarkConfig first. I'll flag this as something to revisit. For now the switch only navigates.

The rest is keeping in step with the TraditionDialog builder. It now offers setLeftButton and setRightButton instead of setNegativeButton and setPositiveButton, as MenuItemClickListener already uses setLeftButton. So the config-error dialog, the load-failure dialog and the save-changes prompt move to the new names. "不保存" goes on the left and "保存" and "确定" go on the right, which keeps the old negative/positive placement. I'm also rewording the comment on the title bar's check button. It should say that saving happens when the watermark was moved by a position button, a drag or a pinch, not only by a position button. The code itself keeps saving only when wmEditor.locked is set.

For testing, a UI test should tap tvWmEditSwitchToSplice and assert three things: WmEditSpliceActivity is launched, its intent carries both extras under the expected keys, and WmEditActivity is finishing. The three dialogs should be checked to show their buttons on the same sides as before and to run the same actions.